The favourite route detail screen no longer builds. Its view model still uses argument names that the map mark and coordinate models no longer accept: a mark's source/destination flag and the misspelled longitude. The screen should compile again and behave as before, with source and destination marks and office coordinates built from the same data.

When the view model turns route points into map marks, it builds each FavoriteMark with a named `body` flag: true for the first point and false for the second. It also builds a CoordinateModel for the source and destination offices with `longtitude`. These names probably no longer match the declarations, which appear to use `isSrc` and the correctly spelled `longitude`. So the fix is a rename at the call sites. The values stay the same: true still marks the source, false the destination, and a null coordinate still falls back to 0.0. I keep named arguments rather than switching to positional ones, because a bare boolean or two doubles in a row are easy to swap without any warning.

The same drift reaches beyond this file. The fragment has to pass the renamed BaseFragment constructor parameters and read `isInitialZoom` as a property. The polyline decode that the view model calls must also resolve. A test should check that the source point gives a mark with `isSrc` true and that a point's longitude ends up in the office coordinates rather than 0.0.